The helper classes in the util package are being renamed to a plural "Utils" naming scheme, and NavHomeFragment still refers to the old names for the logging and money-formatting helpers. After the rename it no longer compiles, and it stays out of step with the rest of the UI code that is moving to the same names. The fragment should build against the renamed helpers and behave exactly as it does now. Its log messages and the prize-pool title text must not change.

NavHomeFragment imports LogUtil and MoneyUtil from cn.com.pelvitia.util. It calls LogUtil.log in the item click listener, in onResume and in requestData. It calls MoneyUtil.format when it sets the "奖金池…元" title, and only when info.prize is greater than zero. The util package is moving to plural class names, LogUtils and MoneyUtils. The other activities and fragments, such as NavMyFragment and the notice and article list activities, are being switched at the same time. Once the old classes are gone, this file will not resolve its imports.

I could keep the old names alive as thin deprecated wrappers, but then two names would exist for each helper. A straight rename of the references is simpler and matches how the sibling files are handled. I expect LogUtils to keep both the log and d methods, because this fragment uses log and the activities use d. I should check that in the util class and not assume it. MoneyUtils.format needs the same check: it must accept whatever type info.prize has.

Nothing else in this fragment should change. The tags, the message text, the guard that ignores clicks on a null or empty list, the getData call on every resume, and the positive-only prize check all stay as they are. I also need to search the project for any remaining references to LogUtil or MoneyUtil. A clean compile is the main check. A small test could confirm that a positive prize produces the same formatted title text as before.